The parking image viewer gets out of step when the image string has empty entries, such as "a;;b". That string gives three dots but only two pages, so swiping or tapping a dot shows the wrong image or wraps onto a different one. With few images, the looping pager can also try to show the same view in two live pages at once. Each dot should always show its own image, blank if the URL is empty.

At present `initViewPagerItem` inflates one view per entry of `imageList` but adds it to `views` only when the URL is non-empty. So `views` can be shorter than the dot count, and the dot-click handler maps `position % size` onto the wrong page. The comment notes this: dot 2 with 2 views goes to item 0. A second problem is that `loopViewPager` keeps `getOffscreenPageLimit() * 2 + 1` pages alive. If there are fewer cached views than that, neighbouring pages in the loop reuse the same `ImageView`, and it can't have two parents.

I'll always add the view, leaving it blank when the URL is empty, so indices match the dots. I'll also inflate enough views to cover the live window, rounded up to a multiple of `itemCount`. View i then loads `imageList[i % itemCount]`. Because the count is a multiple, the existing `position % size` in the click handler lands dot i on view i with no change to its logic. Only its comment needs updating. I'm not dropping empty entries from the dot list, because the dot count comes from elsewhere and I'd rather keep it.

Tests should cover "a;;b": three dots, dot 2 shows b, and the middle page is blank. They should also cover a single image with an offscreen limit of 1, which should give three views all showing it and no reused-parent crash.